When a guest opens the Me tab and logs in by e-mail, the app still treats them as the old guest after returning to the main screen. The Me header can keep showing the "Guest…" name. The edit-profile form is then pre-filled with that name, so pressing Update would write the guest's name over the account's real one on the server. After a log-in, the Me header and the edit-profile form should show the account's own name, and saving the form unchanged should leave that name on the server. Otherwise a simple log-in quietly corrupts the user's profile.

The session object, r_2, is where a log-in hands over the new token through w(). The user's info sits in its field f. The session test now expects two things. First, w() should fetch /user/profile with the new token and fill f. Second, a 401 that logs the user out should clear f and fetch the guest's info with the guest token. That points to the cause. The app probably held on to the guest's profile across the token switch. The main screen is reused rather than rebuilt, so the Me header and the edit-profile form kept reading the guest's data. Update then sent that stale name back to the server.

I could make the Me fragment or the password screen reload the profile once the log-in finishes. I'd rather have the session refresh its user info whenever the token changes. Every screen that reads from the session then sees the right account, and log-out gets the same treatment for free. The TestApp.logInAs helper needs a matching change. The log-in now fetches the profile, so any profile fields must be on the server before the session takes the token. That is why the helper gets an optional profile argument, and the L1 test passes its name that way instead of posting it afterwards.

The new account test has to go through the real flow. It registers "b9g@example.com" and makes the app a returning guest. It grants POST_NOTIFICATIONS so the main screen asks for nothing. The tab layout has no tab views to tap under the test runner, so the test moves the ViewPager2 to its last page to reach the Me tab. From there it checks that the header starts with "Guest". It then logs in through the Me tab's login button, the e-mail choice, the account input and the password screen.

After log-in, the password screen should start the main activity, which comes back to the front. The same header TextView should then read "b9g", which is probably the server's default name taken from the e-mail. Settings, then edit profile, should show "b9g" in the username field. Pressing next should finish the screen and leave userName as "b9g" on the server. That final check is the one that catches the overwrite.